The ad response parser no longer builds against the current ad entry and mediation config models, whose constructor parameters and settings holder type have been renamed. Ad loading breaks until the parser follows the new names. The JSON it reads and the values it fills in should stay the same, so placement, creatives and mediation data still reach the mapper and mediation code.

Right now the parser builds each AdEntry with named arguments placementId, creativesAmount, type, content and mediationConfigs. Each MediatorConfig gets mediatorId, a MediatorPlacement in mediationSystemSettings, and eventUrls. The model classes now take width, height, adType, creatives and mediation. MediatorConfig now takes mediatorKey, settings as an AdIdHolder, and events, so every one of these named arguments fails to compile. I could drop the names and pass the arguments by position. That compiles, but it would hide any later reordering of fields. So I keep named arguments and switch to the new names.

The JSON keys placement_id, creatives_amount, ad_response_type, creatives, mediation, mediator_id, mediation_system_settings and event_urls stay the same. So does the impression content mapping. The new names width and height now hold the placement id and the creatives amount. That reads oddly, but the mapper passes data.width where it wants the placement id, so the values must land exactly there.

One edge case needs a look. AdType.valueOf runs on the uppercased ad_response_type, and the enum constants seem to be NATIVE and VIDEO now, not VAST and VAST_VIDEO. I have to confirm what strings the server sends. A test should parse a sample response and check that each JSON value reaches the expected field and that each known ad type string resolves.